The cut/copy/delete command tells the canvas what happened to a single object by passing bare numbers (1 and 2) to DoPartialUpdate. Readers cannot tell which number means removal and which means addition. The calls should state that meaning by name, with no change in behaviour.

In CutCopyDeleteCommand, when exactly one template object is selected, the code calls fTheCanvas.DoPartialUpdate with the first element of fSelectedTemplateObject and a literal code. One path passes 1 and the other passes 2. With more than one selected object, both paths fall back to DoUpdate. The literals only make sense if you already know the canvas's convention. A mix-up between "removed" and "added" would go unnoticed on review. I want the named update kinds kObjectRemoved and kObjectAdded here, matching the kObjectChanged that ResizeCommand passes in place of its 3. Those names must resolve as they do in that class, probably from a shared definition I still need to confirm. Their values must stay 1 and 2, because DoPartialUpdate's handling is keyed on them.

I am not touching the multi-object DoUpdate fallback or the casts. Behaviour should not change at all. A test should check that deleting one object triggers a partial update with the removal kind and undoing it triggers the addition kind. Comparing the constants' values with 1 and 2 pins down the equivalence.